The dependency lookup's name says it returns prerequisite IDs. In fact it returns the work_spec_id of every row whose prerequisite_id matches the argument, which is the work that depends on it. Callers and tests get misled. The method should be named for what it returns.

Right now `getPrerequisiteIds(str)` runs "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?". Passing "done" gives back the works that wait on "done", not the prerequisites of "done". That is the inverse of what the name suggests, and it sits next to `hasCompletedPrerequisites`, which really is about prerequisites. I am renaming it to `getDependentWorkIds` and the parameter to `prerequisiteId`. I am not changing the query, because the behaviour is correct and only the label is wrong. While I'm in these delegate classes I'm also replacing opaque parameter names like `str`, `n` and `obj` with descriptive ones, and dropping redundant casts in null checks.

The test in WorkTablesTest has to call the new name with the same expectations. "done" yields first and second in cursor order, "running" yields only second, and null yields an empty list because the null argument is bound through `query.J(1)`. Any other callers of the old name probably need updating too, which still needs a search.